Several helper callbacks in SignInFragment store views in locals all named `view1`. The name says nothing about what the view is: the realm spinner revealed after the eighth tap, the video preview being hidden, or the video view being played. This makes the code harder to read and review. The locals should get names that match their roles, with behavior left exactly as it is.

Inside SignInFragment there are small callback classes that fetch the fragment through `getReferent()` and then work on one of its views. One reveals `R.id.spnRealm` through `MiscUtil.setVisibilityByFlag` once the click counter hits 8 and sets `devMode`. Another hides `videoPreview`. Two others null-check `videoView` and call `play()`, and one of those may first call `hideSplashScreen()`. Every one of them puts its view in a local called `view1`. That name is unclear, and it makes the two `videoView` paths look no different from the spinner and preview ones.

I'll rename each local to match what it holds: `realmSpinner`, `preview`, and `videoView`. Reusing `videoView` as a local name doesn't clash with anything, because it is always read as `fragment.videoView` through the referent, not as a bare field. I'm not touching the structure. Pulling the repeated null-check-and-play into a helper is tempting, but it would go beyond a readability pass. The types, the null checks and the call order all stay as they are. No other file needs to change, and since behavior doesn't change, existing tests only need to keep compiling and passing.